The check that decides whether a dynamic is already liked is written out by hand in several places: the dynamic list adapter, the feed and profile fragments, and the details screen. Each copy must match whole ids in the comma-terminated liked list. All of them should share one definition, so every screen shows the same liked state and cannot drift apart.

Today the adapter decides whether to show the filled like icon by prefixing the stored liked list with a comma and testing whether it contains "," + id + ",". That works because the list is comma-terminated, so "50101," never matches 101. But the same expression is copied into the adapter, both fragments and the details activity. DaTingFragment even builds it a different way, through an item variable holding id plus comma. A future edit to one copy could easily break whole-entry matching in only one place.

I am moving the test into YaStringUtils as a shared helper, next to a matching remover, and calling it from the adapter. This is a pure refactor. The expression stays the same, so behaviour should not change. The adapter still checks isTxtNull first, which matters because a null list would turn into the string ",null". The other call sites switch to the helper at the same time. A test should pin down that 7 and 77 are told apart in "3,77,7,", that 101 is not found in "50101,", and that an empty list matches nothing.